The session sync code is hard to read and maintain because its types and helper calls go by short, unclear names such as bv.l_2, bv.h_2, bv.i_2, bv.j_2.a and wu.b_2.b. Nobody can tell at a glance that they are a lazy value, a pair, a failed result, an "exception or null" read and an equality check. I want the session query, module collection, experiments lookup and payload building to use the standard Kotlin names and one shared, readable way of reading a failed result. The behaviour must not change: the same sessions, logs and payloads as today.

Right now syncSessions and getSessionHandler talk to the Kotlin runtime through names that say nothing. ConfigKeys.cache is typed as bv.l_2, but all the code does with it is call getValue(), which is the lazy contract. statusFilter is typed as bv.h_2 and the payload entries are built as bv.h_2 with two arguments, so they are pairs. Each guarded block (the session query, the module data collection, the experiments query) stores either a value or whatever to.h_2.o(th) returns. It then calls bv.j_2.a on it to get a Throwable or null, and the session query and experiments query test instanceof bv.i_2 to throw the value away. That is Kotlin's Result handling: a failed result is a Result.Failure that carries its exception. The userEvents and customAttributes checks call wu.b_2.b, which acts as null-safe equality.

The trouble is readability, not behaviour. Anyone reading the fallback rule for modulesData, which is "use emptyFallback when collection failed", has to know what bv.j_2.a means first. So I am naming each thing for what it is: kotlin.Lazy for the cache, kotlin.Pair for every pair, kotlin.Result.Failure for the instanceof checks, and Intrinsics.areEqual for the string comparisons. The other files moving in step already use these names in the same places. DispatchTask swaps bv.j_2.a and bv.i_2 the same way, and SingleThreadExecutorLazy now types the cache as kotlin.Lazy.

For reading the exception I am not inlining the instanceof-and-cast at every call site. I am going through a small helper, app.common.ResultUtils.exceptionOrNull. It returns Result.Failure's exception, or null for anything else, so the "failure is a wrapped throwable, success is the raw value" rule lives in one place. This file calls that read three times for moduleResult alone, which is where inlining would get noisy. The same helper also has createFailure, which DispatchTask uses. I am leaving to.h_2.o(th) alone in this file for now. That only holds up if it really builds a Result.Failure, and it probably does given how its result is checked. I still need to confirm it, because if it does not, exceptionOrNull would quietly return null and failures would pass as successes.

There are edge cases. A successful result can itself be null, for example a query that returns no cursor. exceptionOrNull must then return null and the later instanceof check must leave the null in place, which is the same as the current handling. For the experiments lookup, a failure still has to fall back to cv.s_2.a, and a collection failure still has to give emptyFallback for modulesData. In the common-key hoisting, a pair is built only when every session has the same value for a non-module key. Switching to kotlin.Pair must not change that condition or the wu.b_2.f null check that stays next to it.

Other things have to change at the same time. ConfigKeys.cache must really be declared as kotlin.Lazy, and SessionStoreImpl.statusFilter must return kotlin.Pair, or this will not compile. DatabaseQueries.query has to accept a Pair, and cv.v_2.j has to accept a list of Pairs. Those signatures still need a look. The other files already in flight cover DispatchTask, the crash file task and the executor lazy, and there may be more callers of bv.j_2.a across the project.

A test should pin down that exceptionOrNull returns the carried exception for a failure and null for a plain value, a Unit and null. Beyond that, a sync run where module collection throws should still send sessions with no plugin payloads and log both messages. A run where the experiments query throws should fall back to an empty map. A user whose userEvents is "[]" or "{}" should get no "ue" entry.